The helpers for parsing a JSON string into a map and for turning the stored byte tables into action-name strings go by different names from module to module. One service calls the JSON helper one way, another calls it a slightly different way, and the string helper has a name that says little about what callers get back. This makes the shared code in mycode and main hard to follow and easy to call wrongly. I want every service to call these helpers by one consistent, descriptive name, with request dispatch and error handling working exactly as they do today.

In this service, _process_globals fills _ac_get_products_purchased and _ac_submit_purchase by calling main.xorWithAppKey with a byte array and an int. Four places then turn a JSON parameter string back into a Map through mycode._parse_jsonobject: _doaction_2, _handlerequestresult, and both Volley callbacks. The "action" entry of that map is matched against the _ac_ constants with BA.switchObjectToInt to pick the handler. Other services call the same JSON helper as _parsejsonobject, with no underscore between parse and json. So one helper currently has two spellings across modules.

The shared helpers in mycode and main are being settled under single names: parseJsonObject for JSON-to-Map parsing and decodeString for building the action constants. This matches the camelCase helpers some callers already use, such as mapToJsonString and mapFromJson. Once those names change, every caller has to move with them. If the old spellings are left here, this service no longer links against mycode and main. That is why this file needs edits even though its logic is not changing.

I could keep thin wrappers under the old names so callers don't have to change. But that keeps exactly the inconsistency this work is meant to remove, and it leaves two spellings of the JSON helper alive. Updating the call sites directly is cleaner. The argument lists stay the same: processBA plus the string for parseJsonObject, and the byte array plus the int for decodeString. So the edit is a pure rename at each call and touches no surrounding logic. Calls I'm not renaming here, like mycode._log_1, keep their current form.

The subtle point is dispatch. The switch only reaches the right handler if decodeString produces the same strings for these byte arrays and ints that the old helper did. Otherwise _onget_products_purchased and the submit-purchase path would stop matching and silently fall through. The error callback depends on the same map shape: it reads "action" from the request tag and logs it. So parseJsonObject must return a Map with the same keys as before. Both of those belong to the helpers' own implementations, which still need a look, not to this file. Beyond this file, the other services need the same renames. One of them also swaps _encodevalue and _getuserid for _encrypt and getCachedUserId, which I should check against mycode as well.

A test should pin down that every module compiles against the new names. It should also check that decodeString returns, for each action constant in use, the same string the old helper gave, so the switch in _handlerequestresult and the Volley success callback still routes get-products-purchased correctly. Finally, a round trip from mapToJsonString to parseJsonObject should preserve the "action" key that these callbacks depend on.